The events screens are being moved onto the community composables. The event form and the event card need entry points in the shared screen-helper object. Callers that use restart lambdas and composer plumbing can then render them in the same way as the other helpers. Without these entry points, the form and card cannot be reached from that path.

ScreenHelpers already holds static adapters, and so does SuspendUtils. Each adapter takes explicit Composer and changed arguments and hands off to a real composable through composer.compose. The new events code lives in app.community, which has EventForm and EventCard. The organiser check-in already gets the same kind of adapter in SuspendUtils. I am adding two @JvmStatic functions here, memberOnlyForm and eventCard. Each one wraps its app.community composable and keeps the composer-style signature, so it fits the restart lambdas named in the KDoc, EventScreenLambda and EventCardLambda. The form's onDone arrives as a Function0<*>, so I wrap it in a lambda that calls it and drops the result.

The name memberOnlyForm is unclear, but the callers probably expect it. EventCard's badge is nullable, and the adapter has to pass null through as is. The adapters' changed parameters, and the form adapter's default parameter, are not used. A test should render each adapter with a composer and check two things: that the form's done action calls onDone, and that the card gets event, language, showRsvp, showStatus and isHost exactly as passed.